The settings screen tests only pass because of a custom toast shadow that tolerates toasts without text. That hides a real fault in what users see. These screens should show proper toast messages, so the tests run on plain Robolectric and would catch a missing one.

Right now DeleteBrowsingDataFragmentTest and SettingsFragmentTest are both configured with @Config(qualifiers = "en-rUS", shadows = [NullTextToast::class]). The import comes from the settings package. From its name, that shadow probably exists to absorb toasts made with null text, which Robolectric's default toast handling won't accept. So some path in these screens, likely the confirmation after deleting browsing data or a settings action, builds a toast with no text. I'd rather give that toast real string resources than keep a test-only workaround that makes the bug invisible.

Once the production code always supplies text, I can drop the shadow from both test classes and keep only the en-rUS qualifier. After that I need to look for any remaining users of NullTextToast and probably delete the class. The existing tests, such as deletesTheCheckedDataAndShowsTheNewCounts and settingsEntriesOpenTheirScreens, should pass with default shadows. Where they trigger a toast, they could also assert the latest toast's text so a missing message fails loudly.